On the discount merchants screen (Serve tab → first tab, third row → first row of the next list), the "类型" (type) selector does nothing useful. A user can open it and pick a category such as 餐饮, but the merchant list does not narrow to that category. Picking a type should reload the list for that category only, still scoped to the current product, and each row should show the merchant's name and address. Users browse discounts by category, so a filter that ignores the choice makes the screen hard to use. The flow also has no test.

Today the merchants screen starts by issuing two calls, customer_recruit_list and customer_recruit_selector. The list call carries productId "R1" and fills the recycler with three merchants. The type selector is the rsb_type view. Tapping it opens a PopupWindow that it keeps in a field named customerSearchPopWindow. Inside the popup is a RecyclerView of choices, and each choice shows its label in tv_data. What I need is for a tap on a choice to send a new customer_recruit_list request with a discountType that matches the chosen label, and for the results to replace the list. Whatever currently handles that tap probably drops the type or never asks for the list again. I still need to confirm which of those it is in the selector widget and the activity.

The fix belongs in the path from the popup choice, through the selector, to the activity's list reload. The selected type should travel as discountType alongside the existing productId. The test fake will probably also need to honour discountType. For "food" it should return a single merchant, 东城农家菜馆 at 东城一号路8号, so the narrowing can actually be seen.

For the test, I navigate with the existing helpers (launch, tap, openRow, awaitCall). I reach the popup by reflection on customerSearchPopWindow. A popup lives in its own window and cannot be found from the activity's view tree. Reflection also avoids adding a getter to production code only for tests. I create and bind the choice's view holder by hand because the popup's list is not laid out in the test. That lets me assert that the label at position 1 is 餐饮 before clicking it. Position 0 is probably an "all" entry, which is why I pick 1.

The test should pin down several things. The popup is showing. The first load is three rows and carries productId "R1". After the click, a new list call goes out with discountType "food". The adapter settles at one item, which I check by polling with pump so the async reload has time to finish. The recycler has to be measured and laid out before findViewHolderForAdapterPosition returns the row. The row's tv_name and tv_address must match the fixture.